Our Robolectric journey tests each carry their own private copies of the same small helpers: tapping a view and letting the app settle, reading a TextView's text by id, finding the showing popup's content, logging a user in and opening an activity with extras, and typing the six-digit pay password into the popup's boxes. The copies drift apart, they bloat every test class, and a fix made in one test class is missed in the others. I want the confirm-order-for-a-package test to use the shared job helpers instead, with the same steps and assertions as today.

ConfirmOrderActivitySTest defines three private statics today. tap calls performClick and then Start.settle. text takes a root View and an id and returns the TextView's text. popup takes the latest PopupWindow from the shadow application, asserts it is showing and returns its content view. The buying helper sets GlobalParams.TOKEN from server.state().login for 13800138000. It then builds an Intent for TaocanDetailsActivity with nmeal_id, quanjian and ninfo_id extras, runs buildActivity(...).setup(), and settles. The payment step walks the children of pw_paypasssword_et, types "123456" into every EditText, and settles. TaocanDetailsActivityTest and CommodityDetailsActvityTest hold near-identical copies of tap, text and popup, and other test classes probably do too.

The cause is plain duplication. Jobs already exists as the shared place for "run a job as a user does", with startAs, next, texts and toast, so these helpers belong there as public statics. I'm adding tap, text, popup, openAs and payPassword to Jobs, along with the other helpers the sibling tests need. This test then uses them through static imports. I considered a common base class for the tests, but the tests already call Jobs statically, and a base class would tie them to one hierarchy for no gain.

One signature matters. The old text took a View root, and callers had to fetch confirm.getWindow().getDecorView() first. I want text to accept the activity directly, so the root local disappears and the stock test's call gets shorter. The Jobs version has to give the same result as looking up the id under the decor view. The other test classes also need the view-rooted form, for example when reading from a popup or a list row. So Jobs probably needs both an Activity overload and a View overload. I need to check how they are declared so the calls here stay unambiguous.

openAs replaces the whole login-and-open sequence. It takes the MallState, the phone, the activity class, and alternating extra key/value strings. It has to do what buying did: log the user in, put the token where the activity reads it, build the intent with every extra (including the empty-string ones), set up the activity and settle. The old code set GlobalParams.TOKEN directly, while startAs saves the token to the "login" shared preferences. openAs skips MainActivity, so it must still set GlobalParams.TOKEN. Otherwise TaocanDetailsActivity's calls would go out without the logged-in user. An odd number of varargs should fail loudly rather than silently drop an extra.

payPassword has to fill every EditText under pw_paypasssword_et in the current popup and then settle, exactly as the inline loop did. It should rely on popup()'s isShowing assertion, so a missing popup still fails the test. Cleanup goes with it: the imports of shadowOf, Intent, View, ViewGroup, EditText, PopupWindow, TextView, Start, Robolectric and RuntimeEnvironment become unused here. ListView stays for the address and select lists, and the Jobs class import stays for next, texts and toast.

The test's behaviour must not change. The totals should still read ¥102.00, then ¥200.00 and ¥202.00 after adding a unit. The order should still reach nstatus "1002", with balance 298.00. The stock-shortage case should still show its toast and leave the total at ¥102.00. These assertions stay as they are and serve as the check on the helpers. If any one moves, it points at a helper that differs from the private code it replaces, most likely openAs's token handling or the settle after the password is typed.